The goods-management view interface names its reply callbacks with opaque letter suffixes (FlagC, FlagE, FlagF, FlagG, FlagH), and the Chinese comments beside them describe unrelated actions such as pinning or changing a game name. Anyone reading the goods-list screen can't tell which callback answers the "can this user release goods" check that drives the card-voucher menu entry. Each callback should carry a name that says which request it answers: check release, create goods, create goods for an assigned user, edit goods or delete goods. Behaviour should stay exactly as it is.

Today GoodsManagerView declares showManagerFlagC, E, F, G and H, and every screen that implements it has to override all five. In this activity only showManagerFlagE does anything. It reads icardsalepower from the reply into icardSalePower and rebuilds the menu, and the entry with ID 2 stays hidden while that value is zero. The class comment and the field comment refer to it as showManagerFlagE. The interface comments are wrong too. The one on E talks about switching a fixed price to an auction price, but the call behind it is the release check that onResume triggers. The letters carry no meaning, and the comments actively mislead.

I'll rename the callbacks to showCheckReleaseResult, showCreateAssignGoodsResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and correct the interface comments to match. I'm choosing a plain rename over adding new methods beside the old ones, because keeping both would leave implementors with two sets of stubs and still no clear name. The signatures stay the same: a String plus a boolean. The implementors name that boolean differently (executed, verified, isSuccess, error, flagIsE), and I'll leave those names alone for now.

Since this is an interface change, every implementor has to be updated together. That includes the card-package screens, the advertising screens and fragments, and the assign-game-currency screen, where the C callback does real work. The presenter that invokes these callbacks probably needs the same renames, so it still needs a look. A test should pin down that a check-release reply with the flag true sets icardSalePower and rebuilds the menu, and that a reply with it false leaves the menu unchanged.